In the scene action list, each action row shows its device serial, but the light name column is looked up against whichever device is currently selected in the spinner, not the row's own device. When a scene holds actions for two devices, rows for the other device show the wrong name or a blank. Each row should show the light name that belongs to its own device.

In SetCJDo, DispCJDo builds one map per CJDo row, and ItemTitle1 holds that row's Device. It then queries Light by ModuleID, Light and Device, but it passes SN as the device, which is the currently selected gateway. So a row saved under device B, viewed while device A is selected, picks up A's name for the same module and light, or an empty string if A has none. The fix is to pass the row's own device, which the map already holds in ItemTitle1. I would rather do that than switch to a join or change SN. The "blank when no match" behaviour stays as it is, only now scoped to the row's device. While I'm in there, I'll close cursor1 in the loop, the outer cursor after the loop, and the cursors in the add branch and the name lookups, because they leak now.

The test should add a second device and give both devices a light with the same module and light (1, 1) but different names. It adds an action under each device, switching the spinner in between. It then checks that ItemTitle1 holds both serials in order and that ItemTitle5 gives "门灯" and then "吊灯".